FolderTaskCallback, along with its sibling callbacks, still returns its "done" value through the unclear q7.k_2.a holder. It also fetches the red toast background through w.c_2.b. Readers cannot tell what these are. The callbacks should use the standard Kotlin Unit value and the standard AndroidX drawable lookup instead. Behaviour must stay the same, so the folder-creation flow is easier to read and maintain.

FolderTaskCallback.b gets a Boolean storage-access result. If the result is false, it returns q7.k_2.a right away. If kind is 0 and CreateFolderCallback.createFolder fails, it shows a "could not create folder" toast and returns the same value. The toast uses a drawable fetched with w.c_2.b(activity, R.drawable.bg_toast_red). Otherwise it calls owner.onFolderSelected. The local variable it is assigned to has a kotlin.Unit type in MediaActionCallback, so q7.k_2.a is probably just Unit.INSTANCE. w.c_2.b is probably a context-plus-resource-id drawable getter. Both names are unclear.

I want to replace them with Unit.INSTANCE and ContextCompat.getDrawable and import both. I'll do this across every callback that uses these patterns, not only this one, so the code base doesn't end up with mixed idioms. In EditActivityCallback and MediaActionCallback the null checks done by k6.b_2.g become Intrinsics.checkNotNullExpressionValue. I will also drop the unused w.e_2.a holder. Other files probably still use the old helpers and need a look. A test should check that the false path, a failed folder creation (which shows the red toast), and a successful selection each return Unit.